When a device pushes data and a sleep record is cut off before its terminator, the whole sync goes wrong. The activity records that arrived intact before it should still be kept. The truncated sleep record should simply be dropped, so one bad tail does not lose a day's steps.

In PushUpdateHandler, the sleep parsing loop finds SLEEP_DATA_HEADER_MARKER and then calls BleUtil.indexOf to look for SLEEP_DATA_TERMINATOR_MARKER from startDataIndex. When the record is cut short, no terminator exists and indexOf probably returns -1. Arrays.copyOfRange(data, startDataIndex, -1) then throws, because the end is less than the start. The catch only prints the stack trace. What mActivitySamples and mSleepSamples hold at that point is unclear, which is likely how activity is lost or half-built state leaks out. I'll break out of the loop when endDataIndex is -1, so samples parsed earlier survive and the incomplete record is skipped. I'll break rather than skip ahead, because nothing can follow a record that has no end. As a fallback, the catch block will reset both lists to empty ArrayLists, so any other parse failure gives clean, empty results instead of partial ones.

A test should sync one complete activity record followed by a sleep header whose bytes end without the terminator. It should assert that exactly one activity entry comes back and that sleep is empty.